DeletePostReasonPresenterFactory currently takes the catch-all AppModule as its module. The delete-post-reason wiring should depend on a module dedicated to that feature, so the factory's dependency reflects what it actually builds. This keeps it from reaching into the shared app module.

Today DeletePostReasonPresenterFactory imports app.module.AppModule. It holds it in a public final field, and its constructor takes it next to the three providers: FeedRepository, Tracker and ConferenceSettings. The factory builds a fresh DeletePostReasonPresenter on each get call. Tying it to the broad AppModule couples the delete-reason flow to the app-wide module. Other wiring classes are being repointed from their own module types to the shared AppModule from the modules package. I switch the field type and constructor parameter to DeletePostReasonModule from the modules package. The providers, their order and the field assignments stay the same.

Every caller that constructs this factory now has to pass a DeletePostReasonModule, probably a component or builder that still needs a look. The get body also has to use the new type. Since it is outside these hunks, it may still name AppModule or call methods that DeletePostReasonModule must also expose, so I check that. A test should build the factory with a DeletePostReasonModule and stub providers, and confirm that each get returns a new presenter.